The search tests cover only the first search. They never check that pulling a result list down reloads it from the server. They do not check that search history shows under its heading, that a history word can be tapped to search again, or that the history can be cleared. They also do not check the live room's play button or its clarity picker, nor that these controls keep clear of the texts around them. Regressions in these areas would go unnoticed. The wanted outcome is tests that cover each of these behaviours as a user meets them.

At present the search test selects each result tab and checks that the found row appears. Then it checks that the word is stored in the "history_search" preference and listed on the next search screen. No test drives pull-to-refresh on the result lists, taps a history word, or clears the history. The room tests open a live found through search and send a chat message. Nothing checks the play button, the video banner, or the clarity label.

For the refresh checks I want a real gesture, not a direct call to a refresh listener. A real gesture would catch broken refresh wiring. The shared helper `StubServerRule.pullDown` does this. It drags down through the list's window and returns the request paths sent during the pull. Every assertion is then a simple "contains this path". On the search tabs the lives tab (index 1) should hit "app/api/app/home/search". The find-page lists should hit "app/api/app/discover/$kind/search". In that case the list is the consultation list or the question list, whichever is present, and the kind comes from which one was found. To reach the lives list I pull its lookup out of `openRoom` into a small `lives(screen)` function, so the pull check and the room opener share it.

For history, I search "输液", open a fresh search screen, and expect "搜索历史", the word, and the hot-search heading with its entries. Tapping the first history row should send a search whose body has "\"keywords\":\"输液\"". Clearing goes through `history_del` and the AlertDialog that opens. The tap is on the negative button, which is probably the confirm button in this app's dialog. Whether that mapping holds still needs a look against the dialog code. Afterwards the word must be gone from the screen, and the preference must read back as an empty string. I put `left.toString()` in the failure message so a failing run shows what remained.

One edge case is the app's double-tap guard. Taps that come soon after an earlier tap are probably dropped as repeats. Robolectric's clock barely moves between steps, so I add a `later()` helper that idles the main looper for one second before the delete tap and the play tap. Without it those clicks could be ignored silently. The pull helper idles for the same reason.

For the room, `ic_play` should be shown and have a non-zero size. A click should hide `fl_video_banner`. Overlap matters to users, so I compute each view's window rect with `getLocationInWindow`. The back button must not intersect the announcer or time texts. The `tv_broad_definition` label must not intersect `tv_title` or `center_title`. The `clarity_selection` panel starts GONE and becomes VISIBLE after a tap on the label. If the layout currently overlaps or hides these views, the test will fail and the layout files need fixing too.

Other screens gain similar pull checks through the same helper, covering orders, balance, vlogs, questions and collections. The follow-feed test opens the find tab at index 3. The tests should pin down the requested paths, the stored and cleared preference, view visibility, and the non-overlap of bounds. They should not pin down exact pixel positions.